The image viewer page, like several other screens that load avatars and product pictures, calls the image-loading library through short, unclear names such as c_2, g_2 and e_2 with one-letter methods. Nobody can tell what the calls do without digging. I want these call sites written against the library's normal, readable API, with each screen loading images exactly as it does today.

In the image viewer, each page builds an e_2 options object, calls l(h_2.a), C0 with Integer.MIN_VALUE for width and height, and o(DecodeFormat.PREFER_RGB_565). It then gets a g_2 from c_2.u(activity), applies the options with k(...), and calls h(pathUrl).p(imageView). The surrounding comment says what this should do: pass Integer.MIN_VALUE for both sizes, prefer RGB_565, and swallow load failures. I read the calls as Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), override and format, then Glide.with, applyDefaultRequestOptions, load and into. I keep the same argument values and the empty catch, so behaviour should not change. I could write a small wrapper helper, but that would just add another unfamiliar name. Calling Glide directly is the plainest fix.

The other screens follow one pattern: new options, placeholder drawable via D0, then c_2.u or c_2.t with b(), v(url), d(options) and p(view). That maps to placeholder, asBitmap, load, apply and into. I need to switch the imports in every file that imports the g.e.a names. Some files use fully qualified names inline, and I will leave that style as it is. I also need to check that no leftover uses of the g.e.a names remain elsewhere. A test should confirm that each screen still compiles, and that the viewer still shows full-size images and the placeholder avatars still appear.